Several shared classes have moved to new modules: HttpCallback, ApiUrls, the web models and the contact models. This file still imports HttpCallback and ApiUrls from their old packages, so it no longer compiles. Its imports need to follow the current package layout so the app builds again.

This activity imports HttpCallback from com.didi.es.base.http.callback and ApiUrls from com.didi.es.biz.http.api. Those classes now live in com.didi.es.psngr.esbase.http.callback and com.didi.biz.net.api. The stale imports leave the class unresolved, so the module fails to build. The other imports here, such as ResUtils, StringUtils, TitleBar, ConfigManager, ERealNameAuthState, UserInfo and RealNameAuthManager, keep their current packages. I only touch the two that moved.

I could add deprecated aliases in the old packages. That would keep both locations alive, and other callers across the codebase are already being switched to the new packages, so editing imports directly is more consistent. One thing needs a check: some callers imported ApiUrls from a different old package, com.didi.es.biz.http.constant. The fields this file references have to exist on the relocated class. No behavior changes here, so the test is a clean compile of the module plus a quick smoke test of the HTTP callbacks on this screen.